The audio recorder dialog works, but parts of it are hard to read. Listener callbacks use one-letter parameter names like `i`, `b` and `c`. A variable named `dir` actually holds the saved recording file. Time labels are built with a pointless `+ ""` after the formatted string. One override spells out a fully qualified type, and a listener field wraps a plain method call in a lambda. Please tidy these spots so the intent is obvious to the next reader. Nothing the user sees or does should change.

Right now the seek bar listener's `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. It only sets `positionText` when `i < 60`, and it passes `formatTime(i) + ""`. The same `formatTime(duration) + ""` appears in three places that fill `durationText`. In `onSaveClick`, the file the recording is renamed into lives under the cache directory with a `.aac` name, yet it is called `dir`. `checkedListener` is defined as `(b, c) -> onPlayToggled(b, c)`, and `onPlayToggled` itself names its parameters `b` and `c`. `onDismiss` declares its parameter as `android.content.DialogInterface`. None of this is wrong, but every one of these spots makes the reader stop and decode it.

I plan to rename the parameters to the names the Android interfaces use: `progress` and `fromUser` for the seek bar, and `buttonView` and `isChecked` for the checked-change listener. I will rename `dir` to `savedFile`. The `+ ""` goes away wherever it follows `formatTime`. The lambda becomes the method reference `this::onPlayToggled`, and the parameter type becomes plain `DialogInterface`. I prefer these standard names over inventing my own because they match the framework documentation and what an IDE generates, so readers recognise them at once.

Two of these edits need care because they are more than cosmetic. Dropping `+ ""` is only safe if `formatTime` returns a `String` or other `CharSequence`. If it returned an `int`, `setText` would resolve to the resource-id overload and crash or show the wrong text. So I need to confirm its return type before I remove the suffix. It is probably a `String`, given the "00:00" style labels around it. Shortening `android.content.DialogInterface` also needs a matching import in the file, and I still need to check that one exists. The method reference does not alter the instance contract. The field still holds exactly one listener object, created once, so `pausePlayback` can still detach and reattach that same instance as the field's comment describes. The `this` capture at field-initialisation time matches what the lambda already did.

The rest stays as it is. The `progress < 60` bound, the condition on `savedFile.exists()` before inserting a `Recording`, and the logic in `onPlayToggled` are all unchanged. I am deliberately not touching the unchecked result of `renameTo` or other behaviour, to keep this purely a readability pass.

For verification, behaviour should match before and after. A test or manual check should show three things. First, moving the seek bar to a value under 60 updates the position label with the formatted time. Second, the duration label shows the formatted length when a recording is loaded or navigated to. Third, saving moves the temp file into the cache directory and records its absolute path. Toggling play off and on should still pause and resume, which confirms the listener instance is reused. Dismissing the dialog should still stop recording and release the player.